The provider classes in app.di11 and related DI helpers wrap their module factory results in `qe.d_2.d`. That is an opaque helper whose purpose is unclear from its name. These providers should use the standard Dagger null-check for `@Provides` results, so the intent is obvious and consistent across the dependency graph.

Right now `ProvideBraraRiaDataSource.provide` passes the result of `NetworkModule.createBraraRiaService(apiClientFactory, hostConfig)` through `d_2.d` before returning it. The sibling providers do the same: HelpcenterApi, RefundApi, PdfService, SearchDataSource, AccountService, the booking API and others. Judging by how it is used, `d_2.d` probably just asserts the module did not return null. Its name says nothing, and it ties these classes to the `qe` package. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this, so I call that instead of wrapping or renaming the unclear helper. It returns its argument, which keeps the return type and the call shape the same.

The change is mechanical. I replace the `qe.d_2` import with `dagger.internal.Preconditions`, or use the fully qualified name where a class had no import. The same edit goes across every provider, including ones not listed here. Afterwards I still need to check whether anything else references `qe.d_2` before it is dropped. A test should pin down two things: each provider returns the module's instance unchanged, and it throws when the module yields null.